The lotto logo lambda on the about screen still carries the old ticket color model. The project is moving to the unified lotto game model, and `LottoLogo` now takes that model and an extra trailing argument. This lambda needs to follow suit, so the about screen builds and draws the logo with the current game's colors.

PickDetailsLambda stores an index, a palette typed as TicketColors, and a modifier. When invoked, it drops the incoming changed flags and calls AppScreens.LottoLogo, passing only bit 0 through ComposerUpdater.updateChangedFlags. The shared model is being consolidated into LottoGame. That is the same type ColorBarLambda now reads startColor and endColor from, and the one DeferredRenderer casts its drawing data to. So the palette field and the constructor parameter move to LottoGame. The flag helper is now ComposerUpdater.updateFlags, and LottoLogo gains a trailing int, which I pass as 0. That 0 probably means "no defaults applied", but I still need to check LottoLogo's new signature to be sure.

I keep the existing behaviour of forwarding only bit 0, so LottoLogo still receives no other changed information. Callers that build PickDetailsLambda with a TicketColors have to switch to LottoGame; I still need to find them. A test should confirm the logo renders with the game's colors after recomposition.